CreateTestActivityMembersInjector has no way to receive its providers. Its provider fields are never set, so any injection of a CreateTestActivity fails with a NullPointerException as soon as a provider's get() is called. The injector should be buildable with the data manager, scheduler, view-model factory, tracker and presenter providers, so that injection actually fills in the activity's members.

Right now the class declares five provider fields, including presenterProvider, but nothing assigns them. injectMembers casts the instance and then reads those providers, so it can only hit null. The sibling injectors for TestPerformanceActivity and RecommendBundleCourseActivity have the same gap. They are getting the same kind of fix: a constructor that takes every provider, plus a static create factory. I'll follow that pattern so call sites look alike. I'm not switching to setters, because a half-wired injector could still be used that way.

The parameter order needs care. It is data manager, scheduler, ViewModelFactory, UxCamTracker and then presenter, and it has to match what callers pass. baseActivityDelegateProvider holds a ViewModelFactory and analyticsHelperProvider holds a UxCamTracker, so those names are easy to misuse. The fields aren't final, so I'll leave them as they are. A test should build the injector through create with stub providers, inject a CreateTestActivity, and check that each provider's value lands on the matching member, with the presenter last. The callers that build this injector probably need a look to confirm they pass the providers in this order.